The streak screen sometimes never shows the driver's streak. When the streak response arrives before the driver's first name is known, the result is thrown away and nothing appears. Also, when the current driver is missing from the related-drivers list, the failure is not the clear "Driver's id is not in the list of related drivers" error it is meant to be. The streak should always appear once both the streak and the name are available, and the missing-driver case should fail with that clear message.

Right now getStreak pairs the streak with the name using withLatestFrom on streakObservable. That emits only when the streak emits, and only if the name source has already produced a value. In the related-drivers branch the name comes from its own request, so whenever the streak response wins the race it is dropped, and the subscriber probably never gets anything. Observable.combineLatest with a BiFunction fixes this. It waits until both sources have emitted and then pairs the latest values, so the order no longer matters. Both sources look like single-shot calls, so this still yields one pair in the usual case. I need to import BiFunction for the Kotlin lambda to resolve.

The second bug is that the elvis throw sits after the map call, so it is applied to the Observable, which is never null. The throw can never run. A missing driver makes the lambda return null, and RxJava 2 rejects a null with its own generic error. Moving the elvis inside the lambda makes the IllegalStateException the error the stream actually carries. A test should cover two things: a streak that arrives before the name still emits the pair, and a related-drivers list without Session.driverId errors with that message.